The tab screen's wiring is hard to follow because the fields and parameters carry misleading names. The navigation controller is called `listState`, the boolean state that decides whether the bottom bar shows is called `visibleState` in some places and `selectedTabIndex` in others, and the two tabs are just `first` and `second`. Anyone reading the screen, scaffold or nav-graph code has to trace values back to see what they really are. Every one of these values should be named for what it is and does, the same way across the tab screen code, with no change in behaviour.

`ScreenLambda` does two jobs, chosen by `kind`. In one branch it reads the background colour from the colour scheme and builds a surface whose content is another `ScreenLambda` with kind 0. In the other it builds a scaffold whose bar slot is a `ListContentLambda` and whose body comes from `tabScreenContent`. It holds the tab items, a `NavHostController` stored as `listState`, a `MutableState` stored as `visibleState`, and two `TabBarItem`s called `first` and `second`. `listState` suggests a scroll state, but the value is a nav controller. `visibleState` is vague, and the Kotlin side calls the same object `selectedTabIndex` even though it is a boolean. `ListContentLambda` only reads it to decide whether to draw `BottomNavBar`, and the destination listener in `tabScreenContent` sets it to true on both tab routes, so it is a bottom-bar visibility flag.

The fix is a consistent rename: `navController`, `bottomBarVisible`, `homeTab`, `secondTab`. These match the names `tabScreenContent` already uses for its controller and tab parameters. I keep the constructor argument order as it is (items, controller, visibility state, home tab, second tab, kind). That way every positional call site, including the one in `TabsLambda` and the nested construction inside `ScreenLambda` itself, keeps passing the same values in the same slots. Reordering would risk silently swapping the two `TabBarItem`s, because both share a type and the compiler would not catch it. The comment on the scaffold call also needs to say "nav controller" instead of "list state".

The rename has to happen everywhere together. That covers the locals in `TabsLambda`, the fields in `ListContentLambda`, the first parameter of `tabScreenContent` and `tabNavGraph`, and the assignments in the destination listener. While I am there, `TabsLambda` can use named drawable references instead of raw integer ids. Both icons for a tab still use the same resource, so nothing visible changes. Callers of `BottomNavKtKt` and `ContentLambda` need to follow whatever those are renamed to. Any other users of these fields, if there are any, still need a look.

Because nothing should behave differently, the check is that the build compiles and the screen works as before. A UI test should confirm that the bottom bar shows on the start destination (the home tab's title), that it stays shown after navigating to the "More" route, and that tapping each tab navigates correctly. That last point guards against the home and second tabs having been swapped.